On the paid-orders screen, a failed refresh or "load more" leaves its spinner running forever. A failed "load more" also skips a page on the next attempt. The error toast can show an empty or stale server message after a network failure. Loading more rows can crash the list because rows are added to the list's data off the UI thread, or because no adapter exists yet. A failure should end the matching spinner and let the same page be retried. The toast should show a sensible message. Loading more should never crash the list.

Today the load-more worker thread calls mList.addAll(resBean.Content) directly and then posts message 3, whose handler only calls mAdapter.notifyDataSetChanged() and loadmoreFinish(0). That has two problems. The list backing the ListView changes on a background thread, so the view can see a changed count before the notify arrives. If no adapter has been built yet, mAdapter is null and the notify throws. On any failure, both the refresh and load-more workers send either a bare -1 or a message with what 0. The handler's else branch only shows a toast with mMsg, so neither refreshFinish nor loadmoreFinish is called and the spinner stays. On the -1 path mMsg is whatever an earlier response left behind, or null.

To fix the threading, I have the worker hand the rows over in msg.obj as a fresh ArrayList copy of resBean.Content. The handler for message 3 then does the addAll on the UI thread. Once that happens there, it can also check mAdapter. If it is null, it builds a MyOrderPaidAdapter over mList and sets it on mListView. Otherwise it notifies. I copy the rows rather than pass resBean.Content itself so the handler gets a list nothing else holds. The cast back to List<MyOrderBean> is unchecked but matches what the worker puts there. I need to confirm java.util.ArrayList is imported.

For failures, the handler has to know which operation failed. I use arg1 for that: 2 for refresh and 3 for load more, mirroring the success codes. Exception and null-response paths send obtainMessage(-1, arg1, 0). The "not OK" path sets msg.arg1 on the message it already builds. In the else branch, arg1 2 calls refreshFinish(0). Arg1 3 calls loadmoreFinish(0) and does page = page - 1. The page is probably incremented before the load-more request is made, so rolling it back means the user retries the same page. I still need to check where page is incremented to be sure the decrement matches it.

The toast now shows mMsg only when what is 0 and mMsg is non-null. Otherwise it shows "查询失败". That covers network and parse failures and a server reply without a message. If resBean itself is null in the not-OK branch, reading resBean.msg throws. The catch then routes it to -1 with the right arg1, so the spinner is still finished. Other messages that reach the else branch without arg1 set keep the old toast-only behaviour.

Tests should check several things. A failed load more (null response, exception, or non-OK) ends the load-more spinner and decrements page. A failed refresh ends the refresh spinner. The toast falls back to "查询失败" on -1. A successful load more with no adapter yet creates one showing the rows, and with an adapter appends the rows after the existing ones. mList is only changed on the main thread.